On the oil card order list screen, stale list responses can be applied. This happens when the user switches status tabs or refreshes while a page is still loading. Also, when a list request fails, the pull-to-refresh or load-more indicator never stops spinning, and the page counter stays advanced. Only the newest list request should affect the screen. A failed request should end the loading state cleanly so retrying works.

Right now every list request goes out with request code 0, and onSucceed handles any code-0 response. If the user changes the status filter or pulls to refresh while an earlier page request is in flight, the older response can arrive later and replace or append rows that belong to another query. onFailed only shows a toast, so rcyview never gets completeRefresh or completeLoadMore. For load-more, p has already been bumped before the call, so the next scroll would skip a page. I'll keep a counter field, increment it for each list request and set it as the request tag. In the code-0 branch I'll ignore any response whose tag isn't the current counter value. I'm using a sequence and not the status value, because two requests for the same tab, such as a refresh during load-more, would otherwise look the same.

In onFailed I'll apply the same tag check for what == 0. If p is 1, I'll complete the refresh. Otherwise I'll decrement p and complete load-more, so a retry asks for the same page again. The tag is compared using Integer.valueOf(...).equals(...), which handles a null or differently typed tag. Tests should cover these cases: an out-of-order response is dropped, a failure on page 2 restores p to 1 and stops the spinner, and a stale failure leaves p untouched.